The view-layer extension helpers such as isNotNullOrEmpty, isValid, setOnThrottledClickListener and setVisibleOrGoneValue are imported from several different packages across the passenger app. The widgets should all pull them from the one consolidated util package so the project compiles consistently and stays easy to maintain.

This file imports four helpers from app.base.common.util: isNotNullOrEmpty, isValid, setOnThrottledClickListener and setVisibleOrGoneValue. Sibling widgets import the same helpers from app.core.common.util, app.common.kit.ext, lib.common.base.view, lib.base.common.ext and others. The helpers are being gathered into app.util, so every caller has to point there. For this file that means repointing only those four imports. The other imports, including app.ui.DensityUtils and app.ui.FrescoUtils, already sit in their final places and stay as they are.

The simplest path is to repoint the imports and change nothing else. Aliases or forwarding shims in the old package would keep two sources alive, which is the problem being removed. One thing needs checking: the signatures in app.util should match what this file calls, so that the receiver types for isValid and the visibility setters resolve as before. Probably the only test that matters is that the module compiles and the throttled click and visibility behaviour of this widget is unchanged. Other files need wider edits, such as the phone masking and sp-to-px calls, but this one does not.